The settings fragments should implement Dagger's standard support-fragment injector interface and return AndroidInjector<Fragment>. Today they implement a local HasSupportFragmentInjector and return a MembersInjector2<Fragment>, both from the unnamed package. This keeps child-fragment injection consistent with AndroidSupportInjection, which they already use.

SccuSettingFragment already calls dagger.android.support.AndroidSupportInjection and imports dagger.android.AndroidInjector. Even so, it implements the HasSupportFragmentInjector that comes from the unnamed package. Its supportFragmentInjector() returns MembersInjector2<Fragment> while handing back childFragmentInjector. I want the fragment to implement Dagger's own dagger.android.support.HasSupportFragmentInjector and declare AndroidInjector<Fragment> as the return type. The MembersInjector2 import then has no use and can go. Keeping the unnamed interface and only changing the return type would leave two parallel injector contracts. Dagger's support injection probably looks up the Dagger interface, so a fragment that only implements the local one likely isn't treated as an injector host.

The same swap is needed in the sibling fragments: SccuComingCallSettingFragment, the Yrc bottom sheets, LapTimeMeasureTrackTutorialFragment and SccuOthersViewFragment. The childFragmentInjector field type in this fragment still needs a look so that it is assignable to AndroidInjector<Fragment>. A test should attach the fragment and check that a child fragment gets injected through supportFragmentInjector().